The offline-sale test uses a one-step sell helper that builds the pay screen and submits it together. Because of this, it cannot take the server down after the pay screen is up and before cash is tendered. The test should cut the server exactly at the moment of tender, as a real cashier would face it.

Right now OfflineSaleTest sets the server down and then calls till.sell. That helper adds the cart line, builds PaymentActivity, idles 200 ms, types the cash and clicks submit, all in one call. So the pay screen is built while the server is already down. Whatever the screen loads on opening (payment methods, probably) runs against 503s, and that is not the scenario being tested. The shared Till helper is being split into pay(), which opens and settles the screen, and a static tender(), which types cash and submits. That lets BroadcastsTest reuse a single PaymentActivity across a failed tap and then a good one.

In this test I get the PaymentActivity first, then call setDown(true), then Till.tender(pay, 25000). The new pay() idles in several steps because the screen picks its first method after 50 ms. The existing assertions should still hold: the queue hits RESULT_CANCEL_REACHED_RETRY_LIMIT and the sale stays pending. The PaymentActivity import is the only other edit.